The shared click dispatcher routes scenario card taps (branch 6) and the coupon Apply button (branch 9 and any other value) to handlers under names that probably do not match the real methods. Both clicks should reach the existing scenario click logic and the existing coupon-apply routine. The project should build, and neither click should fail or do nothing.

In ActionClickListener, branch 6 calls ScenarioAdapter.ScenarioViewHolder.onScenarioClick. The default branch, which carries branch 9, calls RazorPayPayment.onApplyCouponClick. RazorPayPayment already has applyAvailableCoupon(activity, couponBox, dialog, view), which its own lambda called before the Apply button was wired through ActionClickListener. onApplyCouponClick is probably not a real method there, so the default branch should call applyAvailableCoupon with the same four arguments.

For scenarios, the card click is being moved out of the view holder's inline lambda into a @JvmStatic function in ScenarioAdapter's companion object. From Java it is then called as ScenarioAdapter.onScenarioClick, not through the holder class. @JvmStatic matters here: without it, Java would have to go through Companion.

The handler must still read holder.adapterPosition when the click happens, not when the card is bound. That gives the item's current position, or -1 if the item has been removed. The argument order (owner, first, second, view) has to match each handler's signature. The casts need a check too: ScenarioAdapter, Scenario and ScenarioViewHolder for branch 6; RazorPayPayment, EditText and Dialog for the coupon branch.

A test should click a scenario card and check that onItemClick gets that scenario and its current position. It should also press Apply in the coupon dialog, now wired through ActionClickListener with branch 9, and check that the coupon flow runs.